In the fragment for choosing contracts from the user's watchlist, some local variables have unclear names. The ini flag read from "HaveStock"/"isHave" is stored in a variable called `result`. The handler's cast of the stock list reply uses a `p`-prefixed name. Rename these to say what they hold so the fragment is easier to read and maintain. Behaviour must not change.

When setting up the adapter, the fragment reads the "isHave" key under "HaveStock" from the ini file into an int named `result`. If it equals 1, it calls `adapter.setSelectable(true)`. The name `result` says nothing about the flag. In the message handler, both branches handle `arg1` case 17. Each checks `msg.obj instanceof StockListEx`, casts it into `pStockList`, and passes `.stocks` to the adapter. The first branch also passes it to `saveSelfStocks`. The `p` prefix is a Hungarian-style leftover that does not fit the rest of the Java code.

I'll rename `result` to `haveStock` so it matches the ini section it comes from. I'll rename `pStockList` to `stockList` in both branches so they read the same. These are method-local variables, so nothing outside these scopes refers to them and no other file needs to change. I'm deliberately not pulling the duplicated case-17 handling into a helper. That would mix a structural change into a pure rename, and the two branches really do differ, because only one saves to the watchlist, as the existing comment explains. The comparison with 1 and the instanceof checks stay exactly as they are. No new test is needed; building the project and running the existing tests should show nothing changed.